The daily reminder window calculation borrows its opening hour from a value called the retry limit. The AppFlags comment even says nothing enforces that value as a limit. Anyone reading getMinutesUntilWindow or the flag would wrongly assume retries control when reminders are allowed. Please give the window's opening hour its own clearly named setting and documentation. The timing should stay the same: the window opens at 9 and closes twelve hours later.

Right now getMinutesUntilWindow sets the start Calendar's HOUR_OF_DAY to AppFlags.getRetryLimit() and the end to that value plus 12, with minutes and seconds zeroed. It returns minutes until the start if the start is still ahead, otherwise minutes until the end, which goes negative after the end passes. The value happens to be 9, so the maths works, but the name is misleading. The AppFlags KDoc admits nothing enforces it as a retry limit. The real meaning is the hour the reminder window opens. So I rename the private value and its getter in AppFlags to notificationStartHour and getNotificationStartHour. The KDoc there will say the window opens at that hour and closes twelve hours later. I also considered keeping getRetryLimit and adding a second getter. I'm not doing that, because two names for one number invites drift.

In DeviceUtils I switch both calls to the new getter and rename date1 and date2 to startDate and endDate for readability. The KDoc is reworded to talk about the start hour. Behaviour is unchanged, including the lenient Calendar rolling the end into the next day when start + 12 reaches 24, and milliseconds keeping their current value. Any other callers of getRetryLimit still need a search and update, since the old name goes away. A test should pin the documented examples with start hour 9: 07:30 gives 90, 15:00 gives 360, and 22:00 gives -60.